In the goods details screen, the coupon strip sets its flexbox wrap mode through a fully qualified class name inline. That is inconsistent with how the file refers to the other flexbox types, and it hurts readability. The code should refer to the wrap constant the same way as its neighbouring types. Behaviour must not change.

In `GoodsDetailsActivity`, the coupon block makes `llCoupon` visible, takes `binding.flCoupon` as a `FlexboxLayout`, clears its views and then sets the wrap mode. It spells out `com.google.android.flexbox.FlexWrap.NOWRAP` in full, even though `FlexboxLayout` from the same package is already imported at the top. The inline package path is noise in an already deeply nested lambda. It also reads as if there were a name clash that forces qualification, and there probably is none.

I'm importing `com.google.android.flexbox.FlexWrap` next to the existing `FlexboxLayout` import and using `FlexWrap.NOWRAP` at the call site. I'm not switching to the integer value or moving the wrap mode into the layout XML: either would hide the intent, and the XML route would touch other files. The loop still keeps to at most two coupons on one unwrapped line, so nothing observable changes. There is nothing new for a test to pin beyond the existing coupon display, but the build should confirm there is no conflicting `FlexWrap` import.